The shop screen's drawing and click handling repeat raw layout numbers: box size, row height, list width, rows per page, icon size, margins and header plaque geometry. These duplicate the values in the shared shop layout helper. If someone changes the layout in one place, the rendered rows, the hit-testing and the pagination can quietly drift out of step. I want the screen to read every such dimension from the single shared source, and the small unclear names (single-letter variables and parameters) to become readable. The screen should look and behave exactly as it does today.

ShopScreen already gets its box origin and list origin from ShopUI (boxX, boxY, listX, listY). Almost everything else is a literal. The box texture is blitted at 335 by 265, and the right-aligned total and the Confirm/Clear labels are positioned against bx + 335. Rows are 14 pixels tall and the list is 170 wide. The page size is 12, and it appears twice: as the itemsPerPage field that drives ShopPagination, and again as a bare 12 passed to ShopList.draw. The header is centred using 7 and 20, the currency icon is 16, and the right margin is 12. The click handler divides by 14 to find the row, separately from the renderer that multiplies by 14.

The real risk is the split between drawing and hit-testing. If the row height or page size changes in ShopUI or in one spot here, the highlighted row, the controls overlay and the clicked row can disagree. Pagination could also compute a different page count from what the list actually draws. So I route every one of these through ShopUI. That covers BOX_WIDTH/BOX_HEIGHT, ROW_HEIGHT, LEFT_WIDTH, ITEMS_PER_PAGE, CURRENCY_SIZE, PADDING_H, PLAQUE_OFFSET and PLAQUE_HEIGHT. ShopList.draw now receives itemsPerPage instead of its own 12, so one value governs both pagination and rendering. These constants should live in ShopUI next to the existing position helpers. I still need to confirm that each one exists there and carries exactly the value of the literal it replaces: 335, 265, 14, 170, 12, 16, 12, 7 and 20. Otherwise this stops being a pure refactor.

I could have made these private constants inside ShopScreen. That would still leave two sources of truth, because ShopUI already computes listX/listY from the same box geometry. Keeping them in ShopUI puts the box dimensions beside the functions that derive offsets from them. I leave the genuinely local spacing alone: iconTextGap 3, sectionGap 10, the barY - 4 icon nudge, and the title's bx + 167 centre point. These aren't shared with hit-testing. bx + 167 is roughly half the box width, but I won't change how it's computed here, since that could shift the title by a pixel.

While I'm in the file I tidy names with no behaviour change. Rect.set gets left/top/right/bottom instead of a/b/c/d. The player variable in playerCount becomes player instead of p. The destructured cart key in computeTotal becomes key instead of k. The `as class_2561` cast on the title passed to the class_437 constructor is redundant and goes. Rect.contains, the firstOrNull lookup with return@forEach, and the buy/sell sign logic stay as they are.

Edge cases are mostly about not moving anything. headerY must come out identical, so PLAQUE_HEIGHT minus the font's line height must match the old 20-based expression. The click path must still reject negative rel and still bound pageIndex by pageRows.indices. The selected row's controls must land at listY plus the row offset times ROW_HEIGHT, in step with the row the list highlights.

For tests, the most useful check pins the ShopUI values to the current layout: box 335×265, row 14, left width 170, 12 items per page, 16 px currency icon, 12 px horizontal padding, plaque offset 7, plaque height 20. A layout tweak then becomes a deliberate, visible change. I'd also check that ShopPagination.calculateTotalPages with ITEMS_PER_PAGE produces the same page counts as before at the boundaries: zero rows, exactly one full page, and one row over.